Some header comments in this file point to things a reader cannot follow: one cites an outside document by section number, another says which helper declared the names. The comments should make sense on their own and say only what the reader needs about the names that follow.

Each group of declarations has a short header comment. It names the androidx.compose.ui.graphics.vector names that a given consumer uses, such as AppHelpers.kt's parseVectorImage or the kind-11 inlined Icons.Filled.Check in DashboardComposableLambda.kt. The first header ends with a note in brackets that cites a section of an outside document, "§2", to explain that u0 holds the ImageVector builders. The second ends with "declared here by helper "dclb"". Neither note helps anyone reading the file. The section reference goes nowhere for them, and the helper name says who wrote the block, not what it is for.

I'll keep the useful fact from the first note in plain words, that u0 holds the ImageVector builders, and drop the provenance clause from the second entirely. Deleting the first note outright would lose that fact. Only comments change here; the typealiases, the J_2 extension and the e_2 object stay as they are, so behavior is unchanged and there is nothing new to test beyond checking that it still compiles. The other files changing alongside probably carry the same kind of notes and need the same cleanup, which I still need to look over.